CategoryHandler no longer matches the APIs it calls and breaks the build. It still uses the old accessor on list items, calls a progress-dialog helper that is not static and cannot be reached that way, and uses the popup's old button method. It should compile against the current ListItem, CategoryActivity and CustomPopupDialog again, with behaviour unchanged.

CategoryHandler is the message handler for CategoryActivity. In case 4 it casts the item at activity.selectedIndex in displayItems to CelebrityProfile through getItem(). In case 97 it calls a static CategoryActivity.showProgressDialog(activity, activity.context). The network-failure case builds a CustomPopupDialog and calls setPositiveButton. Other code has been brought onto renamed APIs: ListItem exposes getData(), CategoryActivity's showProgressDialog(Context) is an instance method now made package-visible, and CustomPopupDialog uses setOkButton/setCancelButton, as GameDetailActivity and TimelineAdapter already call. So the handler has to follow those names.

I will not add a static wrapper to CategoryActivity just to keep the old call. I'll call activity.showProgressDialog(activity.context) directly, which the new visibility allows. The case 4 cast still relies on selectedIndex pointing at a PROFILE row, because header rows hold a CategoryHolder. Any check should confirm the handler compiles, that case 97 and case 98 still show and dismiss the dialog, and that the network popup still shows its OK button with no listener.